Several activities, including the privacy policy screen, route their null checks and uninitialized-field guards through the helper class `k7.h_2`. Its methods are called `b`, `d`, `e` and `j`, and several take the message before the value, so a reader cannot tell what each check does. We want these screens to use the standard Kotlin runtime checks instead, with names that say what they check. Behaviour should stay the same: a missing view, a missing action bar, a null menu item or an unset field should still fail with the same kind of error and the same text.

Right now `PrivacyPolicyActivity` imports `k7.h_2` and calls four of its methods. After each `findViewById` it calls `h_2.d("findViewById(...)", view)`. When the `toolbar` or `webView` field is null it calls `h_2.j("toolbar")` or `h_2.j("webView")`, followed by `throw null`. Before using each `ActionBar` from `getSupportActionBar()` it calls `h_2.b(w)`. At the top of `onOptionsItemSelected` it calls `h_2.e("item", item)`. From the call sites, these match the Kotlin runtime's not-null checks: one for an expression value, one for an uninitialized property access, one plain check, and one for a parameter. The names give none of that away, and the message comes first, which is the reverse of the usual order.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The four calls become `checkNotNullExpressionValue(findViewById, "findViewById(...)")`, `throwUninitializedPropertyAccessException("toolbar")` (and the same for `"webView"`), `checkNotNull(w)`, and `checkNotNullParameter(item, "item")`. I considered renaming the methods on `h_2`, but that would keep a second copy of the runtime checks for no gain. Calling the runtime's own methods is clearer and matches what the other activities are moving to.

The main trap is argument order. `h_2.d` and `h_2.e` take the message first, but the `Intrinsics` methods take the value first. Every call site has to be swapped, or the string gets checked instead of the object. I keep the `throw null` after each uninitialized-property call so control flow still ends there and the branches around `loadUrl` stay the same. The message strings, the `16908332` home-button check, the `AppStatus.status = "come"` assignment and the privacy URL all stay as they are. `SubcategoryActivity`, `TextHistoryListActivity` and `ShowBannerTask` get the same change. In `SubcategoryActivity` and `ShowBannerTask` I add an `Intrinsics` import, and I drop the `h_2` import wherever `h_2` is no longer used. I still need to search the rest of the project for other `k7.h_2` callers before I can decide whether the class can go.

A test should check that the screen still opens and loads the policy page, and that the up button still takes the home branch. It should also check that a missing view, a missing action bar or an unset field still throws, now with the standard Kotlin exception type and the same message text. That last part matters most, because a swapped argument would show up there first.